Each screen binding exposes its root CoordinatorLayout under a different field name: `coordinator` in some, `coordinatorLayout` in others. Callers have to remember which name each binding uses. The root layout should be reachable as `rootLayout` on MainActivityBinding and the other screen bindings, so code that touches the root reads the same everywhere.

MainActivityBinding stores the CoordinatorLayout it gets as the last positional constructor argument in a public final field called `coordinator`. Sibling bindings such as BottomNavBinding, MainScreenBinding5 and HomeScreenBinding2 are being moved to `rootLayout`, so this class needs the same rename of both the field and the constructor parameter. The constructor's positional order must stay as the Javadoc describes: fab, bottomAppBar, bottomNavigation, then the coordinator. That matters because the subclass MainActivityBindingImpl passes `bindings[0]` as the CoordinatorLayout and then calls `rootLayout.setTag(null)`, which only compiles once the field is renamed.

I am not adding a deprecated `coordinator` alias. A second final field pointing at the same view would keep the naming split going, so I would rather update callers. Every remaining reference to `binding.coordinator` still needs a look, for example Snackbar anchors and insets code. A test should inflate the binding and check that `rootLayout` is non-null, is the root view, and has had its tag cleared.